The stream-info path for the track info dialog is out of step with the other track info sources. It handles a stream-info callback under an old name, reads a stream title accessor, and shows the item's artwork where the others show its comment. Stream results should show the song title under the item title, plus the item's comment, and behave like the metadata and error paths when the dialog opens.

Right now TrackInfoCallback4 overrides onStreamInfoLoaded and builds the title from getStreamTitle. It stores item.getArtwork() in trackInfoArt. Around that it calls three Audio63635 static helpers, clearTrackInfo, updateTrackInfoViews and prepareTrackInfo, which probably clear the pending task and refresh views. The sibling handlers, such as the Shoutcast and StreamInfoListener variants, now implement onStreamInfo on StreamInfoListener2. They read getSongTitle and set the activity's state directly. This class should match them, both so it keeps satisfying the interface and so every source fills the dialog the same way.

So I rename the override to onStreamInfo. Instead of clearTrackInfo, I set activity.trackInfoTask to null. The title uses getSongTitle, and trackInfoDescription takes item.getComment(). In place of the other two helpers, I reset trackInfoScrollY to 0 and set pendingTrackInfoItem to null before showDialog(2). I keep the null and StreamInfo.empty() identity check, and an empty song title still falls back to the bare item title. I still need to confirm that these fields are reachable from this class and whether the Audio63635 helpers have other callers. A test should check the following: null or empty info gives only the item title; a non-empty song title appears after two line separators; the description equals the comment; the scroll position is 0; the task and pending item are null; and dialog 2 is shown.